Some local variable and method names in the project preview code describe the wrong thing, which makes the code harder to read and maintain. Names like "paddingRight" for the content's right edge, "queryDensity" for a decode size, and "drawAnalogClock" for a generic overlay draw are misleading. They should be renamed to match what they actually hold or do, with no change in behaviour.

In ProjectView's layout path I compute getWidth() minus getPaddingRight() and getHeight() minus getPaddingBottom(), then pass them as the right and bottom edges to mProjectDrawable.setBounds. The locals are called paddingRight and paddingBottom, but they hold the content edges, not padding amounts. That sits next to paddingLeft and paddingTop, which really are padding values, so the naming hides the asymmetry. I rename them to contentRight and contentBottom. I keep paddingLeft and paddingTop, because those are still padding and also serve as the left and top edges. The arithmetic, the changed || mContentChanged guard and the null check on mProjectDrawable all stay the same.

This is one piece of a naming pass. In ProjectDrawable, queryDensity is the shape width passed as the requested decode size, so it becomes requestedSize. drawAnalogClock only draws mOverlay, so it becomes drawOverlay, and the call in draw is updated with it. Because drawOverlay is protected, any subclass that overrides drawAnalogClock probably needs its name updated too, and I still need to search for those. Nothing here changes behaviour, so existing tests only need to build and still pass. A bounds test could check that the drawable gets the padded content rectangle.